The app-wide LiveData objects (SoftwareVersionInfoLiveData and UnReadLiveData) are reset only by a @Before hook inside the main-screen test class. Every other Robolectric test class, such as the staff tests, starts with whatever observers, values and flags the earlier tests left behind. Worse, a post made in one test can be dropped when Robolectric clears the main looper between tests, after which that LiveData never posts again. I want every test in every class to start as if in a fresh process, with these objects clean.

Right now MainAndMeTest has a freshProcess method marked @Before. It sets SoftwareVersionInfoLiveData.isFirstShowUpdate to false. Then, for both LiveData singletons, it reads the private mObservers field by reflection, removes each observer and sets the value to null. That does nothing for other test classes. It also misses one failure mode. LiveData.postValue keeps its data in mPendingData and posts a runnable only while that field is NOT_SET. When Robolectric drops the main looper's queue between tests, the runnable never runs, mPendingData keeps a value, and every later postValue does nothing.

I'll move the reset out of the test class into a top-level freshProcess function in the shared test-support file, next to loginAs, and have AppTestRunner.beforeTest call it for every test. The runner works outside the sandbox's class loader. So after super.beforeTest it has to look up TestSupportKt through sandbox.bootstrappedClass and invoke the method reflectively. Calling it directly would reset copies of the singletons the app never sees. The function gets one more step: it sets mPendingData back to LiveData's static NOT_SET, read by reflection, before setting the value to null. It is marked unused because nothing calls it by name. Once that is done, MainAndMeTest loses its @Before and the imports it no longer needs.

While in beforeTest, I'll also install a default uncaught-exception handler that prints the crash. Probably Bugly's handler would otherwise call System.exit and kill the whole JVM. A staff test that reaches the shared LiveData after other classes have run, such as a new overtime-construction visit with a car photo, should pass in any order.